When the system destroys and re-creates FlagListFragment, for example after process death or a configuration change, it has no no-argument constructor to use and the id passed in is lost. The id is sent as the course request's "label", so a re-created fragment would request courses for the wrong label, or fail to come back at all.

Right now FlagListFragment has only a constructor that takes the id, and it keeps that id in a plain field. The framework re-creates fragments by reflection through a public no-argument constructor, so it cannot rebuild this one. Even if it could, the field would come back null, and the course request would go out without its label. The same pattern appears in the sibling list and search fragments, which I'm fixing the same way.

I'll keep the existing id constructor so callers stay unchanged. It will also put the id into an arguments Bundle under "id", and I'll add an empty public constructor. initView, which is currently empty, then reads id back from getArguments(). Arguments survive re-creation and a plain field doesn't, so they are the right place to keep it. The read assumes arguments are always set. Unlike HospitalFragment, this fragment has no legitimate no-argument use, so I'm not adding a null guard. A test should re-create the fragment and check that the request still carries the same label.